When a PLA activity submit succeeds, the study tool row is marked synced and its whole pending activity request is cleared. Any activity saved for that row while the request was in flight is lost. Only the activities that were actually sent should be cleared, and the row should stay unsynced while others remain.

Right now the onResponse callback in StudyRecommendationViewModel works on the studyToolData snapshot it captured before the call. On success it sets isSynced to true, nulls plaActivityRequest and writes that object back. If the user records another activity while the request is out, the new activity is stored in plaActivityRequest, and this write then erases it. The stale snapshot is the cause. Clearing the field unconditionally is a second cause.

I plan to re-read the row with loadStudyToolData using productId, indexId and chapterIndex, and to return if it is gone. Then I parse its request map and drop the entries whose values are in activityList. The row counts as synced only when nothing is left, and the remainder is written back as JSON. StudyGuideSyncService has the same flaw and needs the same fix inside its Completable. Because the lookup now needs indexId and chapterIndex, BackgroundSyncTest's seeded row must set both. A test should save an extra activity between send and response and check that it survives and that the row stays unsynced.